The group-buy detail screen has no end-to-end test, so regressions in it would go unnoticed. The test should open an existing group as a logged-in user and check that the screen shows the originator, the product, how many members are still missing, the member avatars and a live countdown. It should confirm that the main button shares the group to WeChat. Once the group fills up, the same button should read "查看更多拼团" and lead to the TeamWork web page, closing the detail screen.

The test class already covers other group-buy flows, such as the customers screen whose empty-state text opens the TeamWork web page and finishes the activity. Nothing exercises GroupBuyDetailActivity itself, so I am adding a scenario test. The fake server has to open a group for an activity with a given phone. It also has to let a second phone join that group. I am assuming the server helpers named openGroup and joinGroup exist or will be added alongside, and that they return and accept a group id. That needs checking in the test server.

The test opens a group with PHONE, logs in as a different number and starts the detail activity through its startAction intent. Loading is asynchronous, so I wait until the content scroll view is visible and the countdown hour field reads "23". Waiting only on visibility could let the assertions race the timer. From there I check the originator name, product name, the "还差1个" hint, two items in the member-header RecyclerView, and the share label. Clicking the button should open the share popup. Pressing the WeChat friends button should attempt a send, which the existing weChatRefusedASend helper detects in tests. The RecyclerView import is needed for the cast.

For the completed state I have the second number join, then start a fresh activity from the same intent. I do not try to refresh the old one, because the server state changes and a reload is what a user would see. The button text should change to "查看更多拼团". Clicking it must start a web screen with the TeamWork URL and finish the detail activity, mirroring the existing customers test. Other production changes to the activity's button states probably come with this.